The create-post screen, where users write a post, share a YouTube link or write a review, has fallen out of step with its base activity. The shared analytics and preferences members it inherits are now exposed under different names, so the screen's references to the old names no longer resolve. The screen must work as before. It should still report itself as the current analytics screen, log back presses and content-type switches with the same event values, show the animation dialog, and supply its strip data backed by the shared preferences object.

Right now this activity reaches into two inherited members. It casts `analyticsUtil` to `FirebaseAnalyticsUtil` in five places. `initViews` uses it to set the current screen to "AskQuestionActivity". The back handler logs "share_youtube_link" on the second page and "create_post" on the first. The page switch logs two `logContentTypeSwitch` pairs. It also passes `sharedPreferences` to `SharedHelpers.showAnimationDialog` and to `StripData.setSharedPreferences` inside `getStripData`. These members are probably now exposed by the base activity as `chatClient` and `preferenceManager`. The fragment side, `WeeklyCareFragment2`, has likewise moved from `sharedPreferences` to `stripDataRepository` for the same preference-backed calls. So this is one rename spreading across the app, not a change in behaviour.

My plan is to point every reference at the new members. I won't add old-name getters to the base activity as aliases, because that would keep two names for the same object alive. I also won't cache them in local fields here, because that would copy state the base class already owns. A straight reference swap keeps every call site, argument and event string exactly as it is.

One thing I still need to check is the `chatClient` name. It is unclear why an analytics helper carries that name. The code keeps casting it to `FirebaseAnalyticsUtil`, so I have to confirm that the object behind it really is, or extends, that class. If it isn't, the cast compiles but fails at runtime on the first `initViews` call. Similarly, `preferenceManager` must be a type that both `showAnimationDialog` and `setSharedPreferences` accept. Their parameter types probably changed along with the rename, and I need to verify that. The fragments' own `analytics` fields, used through `videoFragment` and `storyFragment`, are separate members and stay as they are.

Beyond this file, any other activity extending the same base class that still uses the old names will need the same update. I'll search the project for leftover `analyticsUtil` and `sharedPreferences` uses on activities and fragments, since the fragment base class appears to have been renamed as well.

A test should launch the screen and check that the analytics helper receives `setCurrentScreen` with "AskQuestionActivity". It should press back on each page and expect `logBackPressed` with "share_youtube_link" or "create_post". It should toggle the content type and confirm both `logContentTypeSwitch` argument pairs in the right order. It should also check that `getStripData` returns screen name "CreateContentStory", `fromlogin` false, and the same preferences instance the activity holds. That last check catches a wrong or null member being wired in.